The voice-changer activity's code is hard to read. In the save-name dialog, the two buttons carry names like `dialog_button` and `Label_cancel` that do not say which one saves and which one cancels. The method that starts writing audio is called `convertAndPlay`, which misdescribes what it does. The share code uses a raw intent action string and a bare SDK number 23. The save routine calls its source file `destFile`. I want these names and literals made clear and consistent. Behaviour must not change: the same dialog, the same sharing and the same saved files.

This activity builds a dialog for naming a recording. It looks up two TextViews, one by R.id.alert_title and one by R.id.tv_label_ten_years. It stores them as `dialog_button` and `Label_cancel`, sets font_two on both, and attaches a FileNameSaveListener to the first and a DialogDismissListener to the second. Only the listeners show what each view does. The view IDs do not help, since "alert_title" and "tv_label_ten_years" say nothing about saving or cancelling. So I rename the locals to `saveButton` and `cancelButton`. The IDs belong to the layout file, and renaming them would reach into resources. I leave them as they are and let the Java names carry the meaning.

The share method builds its Intent from the string "android.intent.action.SEND" and branches on `Build.VERSION.SDK_INT >= 23`. Intent.ACTION_SEND is the same string, and Build.VERSION_CODES.M is 23. Using the constants changes nothing at runtime and makes the FileProvider branch easier to read, because M names the release the comment refers to. I keep the `>=` comparison exactly as it is, so API 23 still takes the FileProvider path and anything lower still uses Uri.fromFile. The "audio/mp3*" type string is odd, but it is not part of this cleanup, so I leave it alone.

`convertAndPlay` only starts a ChangeVoiceWriteTask with the byte array. Its caller creates the AudioTrack, calls play(), and then calls this method. The Javadoc above it says the task writes into a stream that has already started. Whatever conversion happens lives inside the task, so "convert" in the method name is misleading. `playAudioData` describes what the caller gets. The method is public, so other classes could call it. A project-wide search has to confirm that the only call site is the one in this file before I rename it. If something else calls it, that caller needs the same rename. While I am there, `execute(new Void[0])` becomes `execute()`. This assumes the task's Params type is Void, which the existing call suggests. The varargs call then passes an empty array exactly as before, so the behaviour is identical. @SuppressLint stays on the method.

In saveRecording, the working file myvoice.mp3 is named `destFile` even though it is the file being copied from. The AudioRecorder2 copy is `destFile2`. Given FileCopier.copy(a, b), a reader could easily think the arguments are swapped. I rename them to `source` and `target` and keep the argument order exactly as it is. The paths, the fileName concatenation, the isSaved flag and the toast all stay unchanged.

Nothing outside this file should need touching. The exception is a possible external caller of the public method, and I still need to check for that. The listeners, the layout and the FileProvider authority string (package name plus ".provider") are not affected.

For tests, this is a refactor, so the checks should pin down behaviour that already exists. Tapping the save view should still invoke FileNameSaveListener, and tapping the cancel view should still dismiss the dialog. On API 23 and above, the share intent's action should be ACTION_SEND and its stream URI should come from the provider. Below 23 it should be a file URI. Saving should copy AudioRecorder/myvoice.mp3 to AudioRecorder2/<name>.mp3 and not the other way round. Playback should still start the write task after play().